The shared helper for filling a folder record from column values, logging a failed transfer and logging an event has unclear, meaningless class and method names. Call sites across the folder tasks are hard to read. Readable names are wanted, with behaviour left unchanged.

Today this task builds a `FolderDataInfo` and fills it with `p_2.Z(toSimpleContentValues(createFolder), folderData)`. On an exception it reports the failure through `p_2.s0(mContext, operation, mCreateFolders.size.toString(), ...)`. Other tasks use the same two calls, and a view model also uses `p_2.h0` for an event map. None of these names says what it does, so readers have to lean on comments like "Fill the new folder entry from the column values". I will rename the class and its methods to descriptive names. Adding a wrapper or more comments at each call site would leave the unclear names in place and add a second layer.

The rename has to reach every caller in one step, because otherwise the build breaks. That includes the Java `ContentValuesFiller` and `ContentValuesDirtyMarker` and the fully qualified `kotlin.reflect.p_2.Z` call. Any further references still need a look. The package stays as it is, and the argument order and values stay identical, including the string count and trailing code. A test should check that the build compiles and that filling from values sets the same folder fields as before. In particular, the simple values here supply no cover path or `_id`.